The shared player base class and the request class have had their methods renamed, and the STS-based vid player still overrides and calls the old names. It no longer fits that API, so the build breaks and the player cannot load. It should work as before.

Right now StsVidPlayer overrides start(), getQualitySelector() and hasSession() from PlayerFlow. Its quality selector is handed off to an inner flow, or it returns null when there is no flow. Once the play auth request succeeds it calls flow.start(). The play auth request itself is set up with setAutoPlay(isAutoPlay()) and run with execute(). PlayerFlow and the request type now use load, createQualityChooser, hasSetSource, setUseMainThread and start. So every @Override here fails to compile, and the calls point at methods that no longer exist. PlayInfoPlayer and OdVideoSource are moving to the same names, so I follow them and do not keep old aliases in the base class.

The behaviour stays the same. hasSetSource still returns credentials != null. createQualityChooser still returns null before the inner flow exists. The handoff calls must be renamed too, not only the overrides. The request now gets setUseMainThread(isAutoPlay()), and I still need to check that the new setter means what that value is meant for. Tests should check three things: load passes on to the inner flow once auth succeeds, the chooser is null before that and delegated after, and hasSetSource follows the credentials.